The background update test only proves half of the update flow. When the server announces a newer version, it checks that a downloaded file without a matching signature is rejected, deleted and never announced to the user. Nothing checks the case users care about: a genuine update, signed like the installed app, should be kept and announced with a notification naming the new version. Please extend the test to cover that path as well, so a regression that silently drops valid updates or shows the wrong version in the notification gets caught.

Today the test prepares a temporary folder holding a copy of the stub data file with versionCode bumped from 110 to 111, plus a 64-byte placeholder APK. It starts the Python stub server and runs UpdateWorker once. It then expects a failure result, no downloaded file left behind and an empty notifications list. Because the placeholder carries no signing information, this only ever exercises the rejection branch. The success branch, where the file is kept and the user is told, has no coverage.

I want a second run of the worker in the same test, against the same server, where the host's package manager reports matching signatures. Building a really signed APK inside a unit test would be heavy. Robolectric's shadow package manager already lets me set signingInfo on the installed package's info and register a PackageInfo for an archive path with setPackageArchiveInfo. I keep the data on a shadowed SigningInfo in a small lambda, so the installed package and the archive each get their own object carrying the same signature. The archive info is registered under apk.path, which is probably the path the worker checks after downloading. After the first run that file no longer exists, so the second run has to download it again. I then assert a success result, that the file exists, and that exactly one notification is posted, titled "Planer - nowa wersja 0.1.111".

That title depends on the version name served by the stub, not only the code. So the data file preparation also has to change "0.1.110" to "0.1.111". Otherwise the notification would show the old name and the check would not tell a correct title from a stale one. The test name changes too, to describe all three outcomes: the download happens, the unsigned file is rejected, and the signed one is announced.